The need step of the life insurance sign-up no longer lines up with the rest of the flow. Its navigation arguments now carry a product rather than the old insurance object. The documents screen expects a title and a list of documents. A product type may be missing. An ongoing e-signing case is identified by an order reference, not a pending-case object with a caseId. The need step's effect handling must follow all of this, and it must be able to close the flow back to the insurance overview. Otherwise the step does not build, or it sends the customer to the wrong place.

Today the effect collector for the need step reads `fragment.args.insurance` everywhere: for the about screen, the beneficiary step's `currentInsurance`, and the income step. It also builds `HealthLifeInsuranceDocumentsData` from a type label resource and `value.insurance`. The ongoing-case dialog calls a free `showAlertDialog(fragment = …)` with `positiveButtonClickListener` and `negativeButtonClickListener`. Positive hands `value.signaturePendingCases` straight back as the intent. Negative cancels with `signaturePendingCases.caseId`. After a case is cancelled, or the flow finishes, `finishCaseCallback` pops to `R.id.insuranceOverviewFragment`. Most of these inputs are changing underneath the collector, so it has to be brought in line rather than redesigned.

The navigation arguments are now called `product`, and the income direction's parameter is `product` as well. I'll rename each read and keep the destinations and the other arguments exactly as they are. `insuranceToEdit` and `recommendation` still go to the beneficiary step unchanged. The documents data now takes `title` and `documents`. The title keeps the same string, `R.string.health_life_about_income_link`, and the documents come from the effect's own `value.documents`.

The dialog needs the most thought. The effect now carries an `orderRef` instead of a pending-case object. Cancelling passes that as `contractId`. The success, progress and error callbacks stay as they are, so a successful cancel still ends in `finishCaseCallback`. Opening the case can no longer reuse an intent from the effect, so I'll build one with `ESigningNavigation.createIntent(fragment.requireContext(), null)` and keep `fragment.firstResultLauncher` as the launcher. The comment above the dialog should say "order reference" instead of caseId. The dialog helper is now an extension on the fragment with `onPositiveButtonClicked` and `onNegativeButtonClicked`. That matches how the new `InsuranceUtils` error dialog calls it, so I'll switch to that form and not keep a wrapper around the old signature.

`productType` is nullable on the product. The ongoing-case text is built with a format string, so I'll map it through `typeName` when it is present and fall back to an empty string. A force-unwrap could crash the dialog. The cost of the fallback is a slightly odd sentence when the type is missing, and I accept that. The view model now also emits a `Close` effect. It should end the flow the same way a cancelled case does, so it goes through `finishCaseCallback`, and within the collector there is a single place that decides where "done" lands.

The overview destination's id is now `insurance_overview_fragment`. The need fragment's own `finishCaseCallback` makes the same change, and both keep `inclusive = false`, so the overview itself stays on the back stack. I'll add the `ESigningNavigation` import. Other callers of the old `showAlertDialog` signature and the old documents data probably need the same update and still need a look.

Tests should pin down the following. `Close` pops to the overview without removing it. The about, income and beneficiary directions receive `args.product`. The documents screen gets the link title and the effect's documents. A cancelled ongoing case uses `orderRef` as the contract id and then returns to the overview. The ongoing-case message renders without crashing when `productType` is null.